The app-lock list's view holders, both the app rows and the section headers, read each App row through single-letter accessors. Nothing in the code says which one is the package name, the title, the header name, the item count, the lock state, or the "already resolved" flag. That makes the binding code hard to review and easy to get wrong. I want these view holders to read and write App through clearly named accessors that match what the model actually holds. The list must behave exactly as before: same titles, icons, switch states and header text.

Right now the row holder's bindApp checks h() to decide whether the lock state still needs resolving. When it does, it launches on the adapter scope, looks up d() in lockedPackages, calls n(true) and o(isLocked), and updates the switch on the main thread. It then sets the switch from i() and the title from e(). applyLockState calls n and o on the item at bindingAdapterPosition. The header holder builds its text from b() and a(), logs g(), and passes g() to updateLockButton and b() as the button tag. None of these names says what it does, and that is the whole problem.

The App model now spells out its fields. It has a package name, a title that falls back to an empty string when the name is null, a header name, an item count, a selected flag, and a lock-resolved flag. I map each letter to its meaning by how it is used. d is the package name and e is the title. b and a are the header name and the count. h and n are the resolved flag's getter and setter, and o sets selected. Both i in the row and g in the header read the selected flag. The model documents that single field as "locked" for a row and "every app of the section is locked" for a header. I still want to confirm that i and g really read the same flag before I merge them. If they did not, the header button would change behavior.

The null handling stays as it is. app?.isLockResolved() == false still skips a null app. The title keeps its ?: "" guard, which still matters when app is null. Elsewhere the fragment closures move to selectedPackages, displayedApps, appListAdapter and writeAppLockedList. Any other caller of the old letter accessors probably needs the same treatment, and I should search for them.

A test should check the following. Binding an unresolved row looks up its package name in lockedPackages, marks it resolved, and sets selected to match. A resolved row's switch follows isSelected. applyLockState marks the item resolved and sets selected. A header shows "name : count", uses the header name as its tag, and drives the lock button from isSelected.